The device file explorer has hard-coded literals scattered across its classes. Examples are the 100 ms sleep in the upload progress loop, the 400 row height, command prefixes like "rm -r" and "ls -l", the "->" link marker and the tree column names. These should live in one shared place so values stay consistent and can be tuned without hunting through files.

In FileUploadOption the progress-bar loop resets the bar to 0. Then each pass of its do loop calls Thread.sleep(100), and an interruption only logs a warning. FileDownloadOption has the same 100 ms sleep in its while loop. These two copies of the interval could drift apart, and the bare number says nothing about its purpose. I'm moving the interval into the shared constants class as SEARCH_TIME_INTERVAL. It has to keep the value 100, so upload and download polling behave exactly as before. Both option classes then reference it.

I could have given each class a private static final field. But the same sweep is pulling row heights, command prefixes, link markers and column names into one CommonConstants class, so a central constant matches the rest of the work. FileUploadOption needs the new import. Nothing else in the loop changes. Interruption handling and the loop condition stay as they are. A check only needs to confirm the constant equals 100 and the upload progress still advances.